In the reader, an illustration in a chapter has no visible button for opening it full screen. Today the image block is just a picture that opens the lightbox. Readers want a clear button on each illustration that opens the lightbox, alongside the tap on the picture. This matters most for people using a screen reader, who need a labelled control they can find and activate. The button should show its label on a single line, use the default button style and colours, and sit slightly raised over the illustration.

ReaderPageComposer currently holds only the focus-highlight drawing that LambdaTask case 8 uses. There is nothing in it that draws a button for an illustration. TextBlockContent already exists as a restart lambda with the right set of fields: text, maxLines, textStyle, a colour field, elevation, onClick, modifier, a text-layout callback, and the changed and defaults masks. Its colour field is typed ColorPalette, though, and that does not match a Material button's colours. So I am retyping that field and its constructor parameter to ButtonColors. That lets it replay the button with exactly the arguments it was first given.

I am adding two pieces. The first is a general illustration-button renderer. It opens a restart group, delegates the drawing to ReaderButtons.pill, and on endRestartGroup registers a TextBlockContent built from the same arguments. A null scope means there is nothing to register. Bit 0x80 of defaults means "no onTextLayout", so the renderer passes null in that case. Null textStyle and null colors mean the defaults, and that is probably how pill treats them; I still need to check its signature and null handling. The second piece is a thin entry point that the inline-image code calls with a label and a Function0 click. It fixes maxLines at 1, leaves style and colours null, sets elevation to 2 dp, and sets the 0x80 bit. Callers hand me a plain Function0, so the entry point passes it through unchanged when it is already an Action and otherwise wraps it. I am following the existing restart-group pattern rather than inlining a composable so that recomposition of this scope replays the same call.

One point still needs a look: updateScope takes a Function2, but TextBlockContent is declared as a SuspendFunction2. I need to confirm that it really is a Function2 at runtime before relying on the cast. A test should pin down four things. The entry point passes maxLines 1, elevation 2 and a null text-layout callback. The registered restart lambda carries identical arguments. Replaying it renders the same button. Clicking the button runs the supplied click exactly once.